The channel pager adapter and the fragments around it use names that say the opposite of what the code does. The favourites fragment is held in a field called epgFragment. playChannel actually adds a favourite and favoriteChannel removes one. The fragment's own addFavorite removes a channel and removeFavorite adds one. The pause, resume, stop and scroll "Epg" methods really drive drag-and-drop on the favourites list. This makes the favourites code hard to read and easy to break. I want every name to describe what it does, with no change in behaviour.

Today the adapter builds an AllChannelsFragment and a FavoriteFragment, and keeps the latter in epgFragment. playChannel calls channelFragment.filterChannels, which calls setFavoriteByKey with true. It then calls epgFragment.removeFavorite, which in FavoriteFragment puts the channel into favoritesAdapter and hides the help text, so it is really an add. favoriteChannel does the reverse through clearFilter and epgFragment.addFavorite, which takes the channel out of the adapter. The drag helpers are misnamed in the same way. pauseEpg and stopEpgUpdates scroll the favourites list to the next or previous channel. refreshEpg resets the selected background. resumeEpg acts on the long-clicked channel when it is dropped on the app bar, which ChannelsFragment treats as the trash zone. scrollEpg moves that channel to a drop point, and scrollEpgFragment highlights the channel under the pointer.

The listener signatures mislead too. ItemListener.onItemClick(View, int) is really the start of a drag. FavoriteFragment says in a comment that it passes the list's height, and ChannelsFragment compares touchY against that value, so it is not a position. The boolean in onChannelSelected is called isLongClick, but FavoriteListener and MainActivity call it fav. onChannelPlay only clears a favourite mark by channel id, and onMenuRequested forwards the drag.

I am renaming rather than restructuring, because the goal is clearer code with identical behaviour. I could rename only the adapter's public methods and leave FavoriteFragment's addFavorite and removeFavorite as they are. That would keep the inversion at the one place where it does the most damage, so I am fixing it at the source. That means swapping those two names in FavoriteFragment, and the swap is the real risk. Both methods take a Channel, so the compiler cannot tell a correct swap from a half-done one. If I miss one call site, adds and removes flip silently. So I have to change every caller together: the adapter's new addFavorite and removeFavorite, and the override that looks up channels.getChannelIds().get(position) and now calls favoriteFragment.addFavorite.

The work reaches other files. FavoriteListener gets onDragRequested and onFavoriteRemoved. AllChannelsFragment gets markFavorite and unmarkFavorite. ChannelsFragment implements the renamed ItemListener and calls the renamed adapter methods. Its listener call becomes onChannelClick, so MainActivity's onChannelMoved is renamed to match. MainActivity calls channelsFragment.addChannel and removeChannel, which become addFavorite and removeFavorite. I still need to check that those ChannelsFragment methods reach the matching adapter methods and not the swapped ones. I also need to clear out comments that use the old names, such as the one in ChannelsFragment that mentions onItemLongClick and position.

Some existing caveats stay the same. The forwards still throw NullPointerException if setItemListener has not been called. addFavorite still only logs a NullPointerException. The position used for the channel-id lookup still indexes the full channel id list, not the favourites list. I am leaving all of that alone and keeping the comments that describe it accurate.

A test should pin down behaviour, not names. After adapter.addFavorite, the channel should be marked in the all-channels adapter, present in the favourites adapter, and the help view should be gone. After removeFavorite, the mark should be cleared, the channel removed, and the help view visible once the list is empty. onFavoriteRemoved should clear only the mark. A drag dropped on the app bar should remove the selected favourite. A drop below the app bar but within the list height should move it. scrollFavoritesForward and scrollFavoritesBack should scroll toward the next and previous channel.